Several Java and Kotlin classes use meaningless parameter and local names such as arg0, arg1, o, temp1, l, b and s. These hide what the values are, which makes the code hard to read and easy to misuse. Rename them to descriptive names across the affected files. Behaviour must not change.

In HomeScreenActivity the page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Both bodies are empty, so I can rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the usual listener names, without risk. In isProfileComplete the org JSON from prefs.getOrgJsonObject() sits in a variable called o. It is read for has("userProfileFields") and again for getJSONArray, and sits next to userJson, so orgJson states plainly which object each call reads. That is the same name I am giving temp1 in StoreBookDescriptionDetailActivity. Matching names across files helps more than picking a new one in each place.

This is purely a rename. I am leaving the logic alone, including the loop whose comment describes the byte counter's limit. Every later use of each renamed variable has to be updated too, for example l in the notify call in MyFirebaseMessagingService and b and s in the Kotlin login code. Missing one would break the compile, not behaviour. There is no new behaviour to test, so a clean build and the existing tests passing are enough.